Our Dagger factories check the values returned from @Provides methods with an unclear helper, h.b.d.e, instead of Dagger's own null-check. The code is hard to read and does not follow the standard Dagger pattern. Each factory should use Dagger's documented provides-null check, with behaviour unchanged.

In TransferRouterImplFactory, the static creation method gets a MobilePaymentCoordinator from module.createRouter(router, handler). It passes that value to h.b.d.e and then returns it. The name h.b.d.e tells a reader nothing. It probably acts as a non-null guard on the provides result, but that still needs a look. The factory already imports dagger.internal.Factory. The clear choice is dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly. I'll add that import and swap the call. The call stays a standalone statement and the instance is returned as before. I'll leave the argument order and the comment about the module reordering inputs alone.

The same swap is needed in every factory that calls h.b.d.e. That includes the ones that inline it in a return, like ScreenDataFactory and LocalStorageFactory2. Some factories still implement h.b.b instead of Factory. I'll leave those types as they are for now. A test should check that a null from createRouter still fails at provision and that a non-null value comes back unchanged.